Three loose ends remain in the home screen. When a switcher launch ends while the activity is still resumed, the animated backdrop and the idle timers stay stopped until something else restarts them. The UI and the background worker share one map of painted faces, so each can see the other's writes. Long-pressing an input tile can still let a pending rack or photo step fire under the menu. All three should be fixed.

Today `endLaunch` clears `launchGaveUp`, resets the switcher, unholds `stack` and restores focus to `beforeSwitcher` or the grid, but it never restarts the backdrop or the idle machinery. The launch path probably paused them. If the launch is abandoned and the activity is still resumed, nothing brings them back, because onResume does not run again. So at the end of `endLaunch` I restart them with `backdrop.start()` and `wake()`, guarded by `resumed` so that a paused activity stays quiet. The doc comment should say so. I still need to check that `backdrop.start()` is harmless when the backdrop is already running.

In the recent-apps callback, `faces` and `keptFaces` both point at the same `painted` map. The worker later reads `keptFaces` while the UI mutates `faces`, which is shared mutable state across threads. Giving the UI its own `HashMap` copy separates the two, and the worker keeps reading `keptFaces` unchanged. For the `input:` long-press branch, `stopPreview()` alone leaves `rack` and `goPhoto` queued on `handler`, so I remove those callbacks first. A test should pin three things: after an abandoned launch while resumed, the backdrop and idle timers run again; UI edits to `faces` do not show up in `keptFaces`; and no rack or photo callback fires after the input menu opens.